The drawer fragments' title and back/home button settings should be supplied as overridable methods rather than Kotlin properties, so these subclasses follow the drawer base class's method-style contract. Each screen must keep the same title and button settings.

ZWaveSettingsFragment currently overrides `title` as a getter that calls getString(R.string.settings_home_zwave_settings), and overrides `isBackButtonAvailable` (false) and `isHomeButtonAvailable` (true) as getter properties. The drawer base class probably now declares these as methods, so property overrides no longer match. I can't keep the property and just add a function beside it: a Kotlin `title` property and a `getTitle()` function would clash on the same JVM signature. So I replace each property with a function override: `getTitle()`, `isBackButtonAvailable()` and `isHomeButtonAvailable()`.

The title still comes from getString on every call, so it still needs an attached context. The button values stay false for back and true for home. The same conversion applies to the other drawer fragments, such as AutomationFragment, CloudSettingsFragment and SecurityMenuFragment. Any callers that still read these as properties need a look. A test should confirm that `getTitle()` returns the Z-Wave settings string, `isBackButtonAvailable()` is false and `isHomeButtonAvailable()` is true.